The link press highlighter still calls the old screen and colour helpers for delayed UI-thread posts, dp conversion and alpha scaling. It should use the current display and colour helpers while behaving exactly as before: same release delay, same gradient colours, same stroke width. That keeps it in step with the rest of the UI code.

Today onPressed posts an AnimationFinishTask of kind 0 through UiUtils.runOnUiThread. The delay is 0 ms for an immediate press and 350 ms otherwise. When that task runs, it clears the view's pressedHighlight if it is ours and removes the highlight from the collector. The setup code takes the KEY_LINK_SELECTION colour and builds four variants with ColorUtils2.scaleAlpha at factors 0.8, 1.3, 1.0 and 4.0. It also sets the stroke to UiUtils.dp(1.25F). I am moving these calls to DisplayUtils.runOnUiThreadDelayed, ColorUtils2.applyAlpha and DisplayUtils.dp. The arguments and their order stay the same, so this is a call-site migration only, with no change in logic.

The risk is that the new helpers behave slightly differently. I still need to check three things. Does runOnUiThreadDelayed with a 0 delay post the task or run it inline the way the old call did? Does applyAlpha clamp factors above 1 the same way scaleAlpha does? Does DisplayUtils.dp round the same way? Other callers of the old names probably need the same update. A test should check that onPressed(true) and onPressed(false) post the task with 0 and 350 ms and that the task removes the highlight. It should also check that the four gradient colours and the 1.25dp stroke match the old values.